Two comments in PlayState describe the save-game logic in terms of names the code does not use. One speaks of a "dirty" flag, and the other speaks of a "savedGameIds" array. Readers are misled about which state is checked and what it means. The comments should match the real fields GameData.loaded and GameData.counters.

In the setup method that builds the icon TileSet, the code calls GfxUtil2.loadGame(1, GameData.version) only when GameData.version is not -1 and GameData.loaded is false. It then stores the result in GameData.loaded. The comment above it talks about a "dirty" flag, and no such field exists there. The real flag is loaded, so the comment should say that the slot is opened only while GameData.loaded is false and that the open result becomes the new loaded flag.

In the input switch, case 101 tests GameData.counters[0] != -1, but its comment calls this "index 0 of savedGameIds … for this mode". I'll reword it to say that GameData.counters[0] marks a saved game of the first game when it is not -1. I'll keep the remark that codes 105 and 109 do the same for indexes 1 and 2, which probably still holds, though I should check those cases. Behaviour does not change, so no test is needed. Renaming the fields instead would touch other files, which is more than a comment fix warrants.